In the hotel package list, expanding one row's details and then scrolling lets the recycled view show the wrong state. Other rows show collapsed descriptions even when they were expanded, and the "Show/Hide Details" label can belong to another row. Each row should always show its own expanded or collapsed state.

Today the bind code in HotelPackageListRow sets pkgDes to GONE on every bind, whatever LazyAdapterHotelPackage.AMstate[position] says, and it never touches the shownote label. The click handler does update AMstate and flip the visibility and label. So an expanded row that scrolls out and back comes back collapsed while AMstate still says 1, and its label probably still reads "Hide Details >>". The label is left unchanged at bind, so a view recycled from an expanded row can hand its stale label to a collapsed row. The fix belongs in bind: read AMstate[position] and set both pkgDes visibility and the shownote text from it, 0 meaning collapsed and otherwise expanded. That is better than resetting AMstate on bind, because the expansion should survive scrolling.

The test in HotelPackageTest covers this. After expanding the romance row (position 3), I pass its view as convertView for getView(4) and assert the description is hidden and the label reads "Show Details >>". I then bind that same view back to position 3 and assert the description is visible and the label reads "Hide Details >>".